The queue sheet's Lyrics control is a plain text label. Tapping it opens the current song's lyrics, but nothing shows whether lyrics are already open, and the control can't close them. It should be an icon that is tinted while lyrics are showing, so the queue sheet shows lyrics state the way other toggles in the player do.

Today the player screen's openLyrics is a bare lambda. It takes a QueueRow (or an ic3, through its b field) and writes that track's id into the lyrics state, hs2. The queue sheet body (iy2) draws "Lyrics" as a clickable text that only calls this lambda. The sheet therefore cannot know whether lyrics are visible, because that lives in the lyrics state, which the sheet never sees. I could pass the lyrics state down as an extra parameter. But iy2 already receives onOpenLyrics, and changing signatures through the Compose-style plumbing is awkward.

Instead, I'll turn the opener into a small class that is both the Opener (Function1/hd1) and an hs2<Boolean>. Its getValue is true when the lyrics id is non-null. setValue(false) clears the id. setValue(true) does nothing, because opening needs a track, which invoke supplies. iy2 can then cast onOpenLyrics to hs2 and hand it to ComposableContentLambda kind 7 for the icon tint. That cast means anything passed as onOpenLyrics must now implement hs2, so any other caller of iy2 needs a check. A test should pin down three things: invoke with either row type sets the id, getValue follows the state, and setValue(true) leaves it untouched.